After sign-in, the app's calls to the server carry no credentials. The sign-in response is thrown away, and only the base URL is kept. Every later service call should send the access token returned by the password sign-in, so the server accepts the resident's requests.

StartApp posts the password grant and checks only response.isSuccessful(). It closes the body unread and stores a NetworkClient.Session that holds just the base URL. The token never reaches any request. A second problem makes it worse: ServiceProvider, ServiceLocator and ApiClient each build their own Retrofit from the session's base URL, and ApiProvider does too. That leaves no single place to attach auth. I'll parse "access_token" from the body inside the try block and pass it into Session. Session gets a defaulted accessToken with @JvmOverloads so other Java callers that pass only a base URL still compile.

Then NetworkClient owns one OkHttpClient with an interceptor. The interceptor reads session?.accessToken on each call, so a token set after the client is built still applies. When there is no token it sends "Authorization: Bearer" nowhere at all. The duplicate builders delegate to NetworkClient.create, and ApiProvider keeps its scalars converter but uses the shared client. A test should confirm the header is present after sign-in and absent without a session.